The shared helper for toasts, logging, loading dismissal and confirm dialogs is named AppUtils2. That name says nothing and is easily confused with AppUtils. Give it a descriptive name everywhere it is used, including LocationHelper, without changing any user-visible behaviour.

LocationHelper calls AppUtils2 in three places. It logs the AMap error code and error info when locating fails. It also shows a toast asking the user to install Baidu Maps or AMap before it builds a navigation intent. Many other classes call the same helper for showToast, dismissLoading and showConfirmDialog. These include MessageSender, WxShareHelper, ContactHelper, the dynamic and gift result tasks, and several fragments. The "2" suffix does not explain how this helper differs from AppUtils, which still exists next to it. So the problem is naming, not behaviour.

I am renaming the class to CommonUtils and updating every call site and import in one pass, instead of leaving a deprecated AppUtils2 alias behind, so nothing keeps depending on the old name. Each method keeps its signature and arguments, so the messages and control flow stay the same. Whether this file needs an import change still needs a look. Files not listed here also need checking. A clean compile with no remaining AppUtils2 references is the main check. A test could confirm that a missing map package still shows the toast and starts nothing.